The public-info settings binding shows the prefecture label under two names, txtPrefecture and prefectureName. The error/hint view and the keyword input are also each reachable under two names. Callers are split between the names, which is confusing and easy to get out of step. Each view should be exposed under one name, and every caller should read that name.

ClubClickListener reads the prefecture label through getBinding().txtPrefecture in two places. One is when it copies the chosen prefecture name into the public account once selectedPrefectureId is not -1. The other is when it passes the current label text as SELECTED_ITEM to the ListPickerDialog. The binding also has prefectureName, which points at the same TextView. So the behaviour would not change, but two fields exist for one view. I am cutting the binding down to a single field per view: hintText, inputText and prefectureName. That means txtPrefecture, errorView and keywordInput all go away.

I keep prefectureName rather than txtPrefecture so the choice matches the other survivors, which all use descriptive names. After that, every reference to a removed field has to be switched, or the code will not compile. In this class that is the two prefecture reads. Elsewhere, the text watcher, the touch listener and the editor-action code use errorView and should use hintText, and RegistrationTest clicks txtPrefecture. Any leftover keywordInput callers probably still need a look. The registration test should still open the prefecture picker through the renamed field, and should check that the picked name ends up on the account.